`RecipeSimple` and several other parcelable models still read their nested `Nutrition` and `PhotoUrls` values through each class's hand-written `CREATOR` field. They also import `RecipeTagGroupType` from the old `domain` package. The models should build against the current data-layer types, and unparcelling must keep working.

Today the `RecipeSimple` parcel constructor reads a count and builds that many `Nutrition` values through `Nutrition.CREATOR.createFromParcel`. It reads the photo URLs the same way through `PhotoUrls.CREATOR`. `RecipeTagGroupType` comes from the `domain` package. Those classes are probably moving to kotlinx.parcelize or losing their hand-written companion `CREATOR`. If so, that direct reference no longer resolves, and the generic `parcelableCreator<T>()` lookup is the way to get the creator. The enum now sits under `com.lorderel.android.data.enums`, so only the import changes. `StandardRecipeTagGroup.CREATOR` still has a hand-written creator, so I leave that call alone.

The read order must stay exactly as written: id, the boolean stored as an int, the nutrition count and its entries, the photo URLs, two ints, then the tag groups. Every other model that reads `PhotoUrls` has to switch the same way, including `Icon`, `Video`, `Theme`, `RecipePhoto` and `FoodAllergens`. A round-trip parcel test on `RecipeSimple` should confirm that nutritions and photo URLs come back equal.